The image grid can crash or misbehave on pull-to-refresh. When the first page of results comes back without an images list, the app fails. During a refresh, the grid also keeps its old data after the list is emptied. Refreshing should be stable and the grid should stay consistent with its data.

In the pull-down refresh handler I reset pageNum to 1 and clear list, then call getDate(). The adapter is never told that the list it backs has emptied. So until the response arrives, the grid can still hold stale positions over an empty list. I'll call baseAdapter.notifyDataSetChanged() right after the clear so the view matches the data straight away.

In onSuccess, the later-page branch already checks response.getImages() for null before addAll. The page 1 branch passes the list straight to addAll, which probably throws on a null collection. I'll give page 1 the same guard and keep the gridView.setAdapter(baseAdapter) call outside it. That way the grid still gets its adapter, just an empty one, when no images come back, and I'll update the comment to match. A test should feed a page-1 response with null images and expect no crash, an attached adapter and an empty list.